The story composer's text canvas needs its content to know the canvas's width and height, so the words can be laid out within the box. The wrapper that lets composable bodies restart today only accepts bodies of up to four arguments. It cannot wrap a body that takes a scope, a width, a height, the composer and the flags.

f81 wraps a composable body so it can be composed again alone with the same arguments. It implements Function2, Function3 and Function4. Each invoke packs its arguments into an array and calls run, which switches on the argument count. The default branch casts the block to Function4, so anything with more arguments has nowhere to go. The aspect-ratio box now hands its content a scope, the computed width and height, the composer and the flags, which is five arguments. So f81 needs to be a Function5 too.

I'll follow the existing pattern rather than build a separate wrapper class. Four gets its own explicit case, five becomes the default and casts to Function5, and the new five-argument invoke packs into the same array. The composer and flags stay last, as the class comment requires. The rest of run after the switch probably relies on that ordering and still needs a look for five arguments. A test should check that a five-argument body receives its width and height unchanged, and that four-argument bodies still hit Function4.